The effect-table code in `EffectTable` is hard to read and easy to misread. In `addEntry`, the flag that records whether an entry with the given id already exists is called `_new`, but it is true exactly when the entry is not new. Other locals have one-letter names, the `eid` parameters don't match the `entryId` naming used elsewhere, and `isDirty`/`clearDirty` assign a local they never use. I want this code cleaned up so the names say what they hold. Behaviour must not change at all, because callers rely on the existing entry, counter and dirty-flag semantics.

In `addEntry`, the loop over `entries` looks for an `EffectRecord` whose `entryId` matches. When it finds one, it sets `rec` to that record and sets a boolean named `_new` to true. The branch that then runs when `_new == false` creates a brand-new record. So the flag means "found", and its name says the opposite. That inversion is the main thing that makes this method confusing. The loop variable `t` and the four-slot array `n` (uid, progress, target progress, accumulated progress) also give no hint of their roles. In `addProgress` the same array is again called `n`.

I'm going to rename rather than restructure. The flag becomes `found`, `t` becomes `candidate`, and `n` becomes `counter` in both methods. I considered dropping the flag and testing `rec == null` instead, or inverting the branches. But a pure rename keeps the control flow exactly as it is and is easy to check by eye, so I'll stick to it.

In the existing-entry branch, `old` is read from `t.counters` while writes go to `rec.counters`. Because of the `break`, `t` and `rec` are the same object there, so reading from `candidate` is equivalent. I'll keep it that way rather than switch it to `rec`, so nothing moves. The `new int[old.length + 1][3]` allocation also stays as it is. Every inner slot is overwritten by the `System.arraycopy` and the appended counter, so the `[3]` has no visible effect. The comment about counter slot 3 starting at zero still holds.

`isDirty` and `clearDirty` take a parameter `eid`, which I'll rename to `entryId` to match `addEntry` and `setState`. Both declare `EffectRecord rec` only to assign it inside an expression and never read it. Dropping that local and reading `.dirty` directly is behaviour-neutral. I'll keep the existing asymmetry: `isDirty` returns on the first match, while `clearDirty` walks every entry and clears all matches. A similar small cleanup, removing redundant casts on `null` returns in a reader utility, probably goes with this, and it is equally behaviour-neutral.

A test should pin down the current behaviour so the rename provably changes nothing. It should check these cases:
- Adding an unseen `entryId` creates one record with a single counter of uid, progress, target, 0.
- Adding the same `entryId` again appends a second counter and keeps the first.
- `addEntry` sets the entry's state to 2.
- `addProgress` accumulates into slot 3 for the matching uid and index, and clamps negative totals to zero.
- `isDirty` and `clearDirty` act only on records with the given `entryId`.